Coordinates formatted by the server station presenter follow the device's default locale. On devices set to locales such as German or French, this gives comma decimal separators and possibly grouping characters. Coordinates should always come out with a dot decimal separator, e.g. "116.12345", whatever the device language, so downstream consumers parse them correctly.

Right now `formatCoordinate` in `ServerStationPresenter` gets its formatter from `NumberFormat.getNumberInstance()` with no argument, so it takes the JVM's default locale. It caps the fraction at 5 digits and truncates with `RoundingMode.DOWN`, which is correct, but the separators are locale-dependent. Under a German locale, 116.123459 would probably come out as "116,12345". Any consumer expecting "116.12345" would then misread or reject the value. The doc comment even says "in the default locale", which states exactly the behavior we don't want for machine-readable coordinates.

The smallest fix is to pass `Locale.US` to `getNumberInstance` and keep the existing fraction-digit and truncation setup, then update the comment to say the separator is a dot. I'd rather pin the locale than swap in `String.format`, because `String.format` rounds instead of truncating. The US formatter still groups thousands, but coordinate magnitudes stay under 1000, so that doesn't come up. Negative values keep a leading minus sign.

A test should set the default locale to something like `Locale.GERMANY` and assert that 116.123459 gives "116.12345". It should also check a negative coordinate, for example -33.987654 giving "-33.98765".